The upgrade classes for PP28 and PP27 clutter their calls with explicit casts on null arguments: (String)null in every call to addServiceElement, addServiceElementsByBuddyProtocol, removeServiceElement and findServiceByServiceElements, and (Policy)null when calling commonUpgradePolicy. The casts add nothing a reader needs. They make long calls harder to scan and hide which arguments actually matter. The null arguments should be written as plain null wherever the compiler can resolve the call without help. The upgrade behaviour must stay exactly the same: same services, same elements, same order, same error handling.

Right now the PP28 upgrade class passes (String)null for every unused name, flavor or extra argument. That happens in the block of addServiceElement calls that adds the Vuze, Hyves, SDGCFighter, LotusDomino, Skype-IM and Hyves IM elements. It happens again in the series of addServiceElementsByBuddyProtocol calls that place those elements next to an existing buddy protocol or flavor. It also appears in the Dropbox move, which calls findServiceByServiceElements, removeServiceElement and addServiceElementsByBuddyProtocol. The default-policy path calls this.commonUpgradePolicy((Policy)null), and PP27 does the same. Every one of these casts restates a type the parameter already declares.

A cast on null is only needed when overload resolution would otherwise be ambiguous or would pick a different overload. That is the one thing I have to confirm before I strip them. I still need to look at UpgradeUtilities and check that addServiceElement, addServiceElementsByBuddyProtocol, removeServiceElement and findServiceByServiceElements each have a single signature at the arities used here, or at least no competing overload where a reference-typed parameter sits in the same position as a String. If two overloads differ only in a parameter's reference type at a null position, a bare null makes the call ambiguous and compilation fails. If they differ in a way that still lets one win, a bare null could quietly pick a different method. The same check applies to commonUpgradePolicy in both PP28 and PP27. I expect there is one version taking a Policy, but I will confirm rather than assume.

The other option is to keep the casts, or to introduce named constants for "no flavor" and "no name". Constants would add new identifiers for no benefit, and keeping the casts leaves the noise I want gone. Plain null is the form the rest of the call already implies. The 3001 ids, the service names and the buddy protocol names stay as they are, so the meaningful arguments stand out more once the casts are gone.

I am keeping the scope strictly to the casts. The Dropbox condition is left exactly as written, including both calls to findServiceByServiceElements. So are the sequence of res assignments, which overwrite one another, and the try/catch blocks that set flag or raise a Notification. All of it is textually unchanged apart from the null arguments. That keeps the change easy to review, since nothing about control flow moves. The only edge case is the overload one above. At runtime, a cast on null has no effect, so the same null reaches each parameter.

PP27 has to change too, because it makes the identical commonUpgradePolicy((Policy)null) call. Leaving it would keep the two sibling upgrade classes inconsistent. Other UpgradeApi classes probably use the same casting style. I have not looked at them yet, so whether to sweep them in the same pass still needs a look.

For verification, the main check is that both classes compile cleanly with no ambiguity errors. Beyond that, an upgrade test on a sample policy should produce the same result before and after. It should show the Vuze flavors under HTTP Browsing alongside Microsoft Silverlight, the Hyves flavors next to Orkut, SDGCFighter with doom, LotusDomino with DAUM, Skype-IM with Skype, and Hyves with Jabber, plus the same Dropbox handling for a policy where it sits in Other P2P. The null-policy path through commonUpgradePolicy should also still run for both PP27 and PP28.